The order-submission response DTO still depends on the in-house serialization annotations. Other DTOs in the project are moving to Gson's standard annotations. This one needs to follow so every model uses a single serialization library and the old annotation package can eventually be dropped. The JSON keys must stay exactly the same.

SubmitOrderDTO marks each public field with SerializeControl to include it and FieldAlias to fix its JSON key. The fields are merged, orderId (deprecated), alerts, orderIds, cartId and couponRemoved. Sibling DTOs such as CartDto, SignInBody and ValidationAlert are being moved to Gson's Expose and SerializedName, so this class has to move with them. Otherwise it keeps tying the project to the app.serialization package.

The swap is a one-to-one mapping. Expose plays the inclusion role of SerializeControl, and SerializedName carries the same key string as each FieldAlias, so the wire names do not change. I keep the Deprecated marker on orderId. One thing still needs a look: the Gson instance that parses this response. If it is built with excludeFieldsWithoutExposeAnnotation, every field here must carry Expose or it is silently skipped. The primitive booleans default to false when a key is missing, as before. A test should deserialize a sample submit-order response and check that all six fields are populated under their current keys, including both lists.